The order-page tests repeat the same low-level steps in several places. They tap the refund button on a paid cash order and then start the refund screen the page launched. Separately, they reach into a goods row to click one of its controls. This repetition buries what each test is checking and makes edits tedious. The tests should read as intent, with the same behaviour and assertions as today.

Right now theRefundRowsShowSelectedTicksAndWholeNames builds a StorePayFinishActivity with cashOrder(). It then clicks tv_order_refund and starts the RefundDetailActivity that the page launched, using start(started(page, RefundDetailActivity.class)). Other tests probably go through the same three steps. The money test clicks controls inside rows with row(r, R.id.rv_goods, 0).itemView.findViewById(...).performClick(). I want a refund(page) helper, so that getting from an order page to its refund screen is a single call. I also want tapRow(r, position, id) to click a control in the goods list. These helpers probably belong in OrdersTestBase, or at least somewhere all order tests can reach, and that still needs checking. The other test classes are getting the same kind of tidy-up: MallStoreTest's press helper and a rows count in the community comments test.

The helpers must do exactly what the inline code does now. That means calling performClick on the view inside the rv_goods row, not sending a synthetic touch, so the refund sums stay the same. I leave the row(...) reads used for assertions such as tv_goods_num alone. The existing assertions act as the pin: ¥27.00, then ¥13.00, then ¥12.00, with a count of "1", and the ticks and whole names must all still hold.